The gallery screen's call sites need to follow renames made elsewhere in the project. The shared back-scan placement singleton now goes by INSTANCE rather than instance, and the tag set on the ad loader before a back-press ad is now eventTag rather than entrance. The screen must keep its behaviour: create and preload the placement once, show the ad on back, and finish when done. Separately, the start helper's last parameter is misleadingly called entrance and should say that it carries a type.

Today GalleryActivity reads and writes BackScanPlacement.instance. During setup it creates the placement if it is null, stores it back, and calls load() so the ad is ready before a back press. In the btn_back handler it reads the same field as a TrackedAdLoader? and finishes straight away when that is null. Otherwise it sets the loader's entrance to "_entrance_gallery" and goes on to use AppEnvironment.appContext!!. Since BackScanPlacement and TrackedAdLoader are renaming these members to INSTANCE and eventTag, this file stops compiling until it follows them. The fix is a mechanical rename at each use, with no change to logic. The null check and the lazy creation stay exactly as they are.

In the companion start helper, the last parameter is called entrance, but it is an Int that defaults to -1 and goes into the "jhjoehwu_efw" extra. Now that "entrance" means the ad event tag, sharing that name is confusing. I am renaming the parameter to type and keeping the extra key and the default unchanged, so whatever reads that key keeps working. One risk is callers that pass it as a named argument, entrance = ..., because those would break. I still need to search for them and update them. Positional callers are unaffected.

I am not adding a compatibility alias for the old names. These are internal members that are being renamed together, and an alias would only keep the confusion alive. For checks, a successful build is the main one. Beyond that, a test should confirm three things: the gallery back tag is still "_entrance_gallery", a null INSTANCE still finishes immediately, and start still writes maxCount and type under the same extra keys.